The "Mine" tab still opens its in-app web pages in the X5 web view screen: the voting, sponsorship and leaderboard entries, the account-balance page and the work-submission page. The home tab and the splash screen's policy links are moving to the app's common web info screen. The mine tab should follow, so every H5 page opens in the same screen. Each page must still get the same title, URL and activity flag, and the login checks in front of these pages must keep working as they do now.

Today MineNewFragment builds an Intent for X5WebViewActivity in five places. Three sit in the service-item handler behind a login check, for the voting, sponsorship and leaderboard entries, which use the bean's jumpLinkUrl. One is the ctl_my_balance click, which uses IntelligenceEduUrlConstant.BASE_BALANCE_URL_H5. The last is the checkOpus success callback, which calls finishLoading and then opens the submission page. Every one of them puts "title", "weburl" and the boolean "activity" set to true. HomeNewFragment and SplashActivity are switching their equivalent launches to WebInfoActivity, so this fragment is the remaining place where users would still land in the older screen.

The fix is to point each of those Intents at WebInfoActivity and replace the import. I keep the extras keys and values exactly as they are, because the pages depend on the title and URL arriving under those names. I could add a shared helper that builds the web Intent, since the same four lines repeat everywhere. I am leaving that alone for now so the change stays a direct swap that matches what the home and splash screens do. A helper can come later across all callers at once.

The main thing to confirm is that WebInfoActivity reads "title", "weburl" and "activity" the same way X5WebViewActivity did. The "activity" flag is set on every launch here. The home fragment only sets it on some paths and the splash screen uses "hasTitle" instead, so how the web screen handles each of these still needs a look. The login branches that send unauthenticated users to LoginActivity do not change. The checkOpus path still calls finishLoading before it starts the page. A null or empty jumpLinkUrl on a bean would pass through as it does now, and I am not adding any handling for it here.

I am also widening mRewardeVideoCallBack from private to internal, as HomeNewFragment does for mHomeAdapter. Probably other code in the module needs to reach the callback. Which caller that is, and whether internal is the narrowest visibility that works, is something to verify before I settle on it. Together with the other screens, this should leave no references to X5WebViewActivity. I should search the project for leftovers, including the manifest.

A test should tap each of the five entry points as a logged-in user and assert that the started Intent targets WebInfoActivity with the expected title, the right URL (the bean link, the balance constant, or the submission string) and activity set to true. A second case should check that the three login-gated entries still go to LoginActivity when the user is logged out.